The Load button in the adjustments screen keeps whatever enabled state it had when the screen first appeared. If a submission is running then, Load stays disabled after it finishes, and the user cannot load without leaving the screen. Load should follow the submission state.

Right now `AdjustmentsContent` computes `notBusy` from `submissionProgress`: it is true for `Pending` or `Failure`. It then seeds `loadEnabled` with `remember { mutableStateOf(notBusy) }`. Because `remember` has no key, the value is read only on first composition. Later recompositions with a new `submissionProgress` never touch it. So opening the screen mid-submission leaves Load disabled for good. Clicking Load sets it false, and it stays false while the content is composed.

Keying the `remember` on `notBusy` is the smallest fix. The state is rebuilt whenever busy/not-busy flips, and the local click-to-disable still works between flips. One edge case: after a click, Load re-enables only when `notBusy` actually changes. A progress change that keeps `notBusy` the same, such as `Pending` to `Failure`, does not reset it. I'll update the comment to match. A test should compose the content with a busy state, then switch to `Pending`, and assert Load becomes enabled. It should also check that a click disables Load until `notBusy` next changes.